Formatting applied inside a text box on a page, such as bold words or a colour, is lost when the page is saved and reopened. Only the plain text comes back. Text boxes should keep their formatting across a save and reload, the same way note text already does.

Today TextItem.write stores only text.toString() and then the size and flags. readBody rebuilds a FiiSpannableStringBuilder from that bare string, so every span is dropped. NoteItem already has span serialisation inline in its private readBody and writeBody. It writes a count, then per span the class, range, flags and one argument, and on reading it skips spans whose range doesn't fit the text. Rather than copy that into TextItem, I'll lift it into public static readSpans(TextReader, Spannable) and writeSpans(TextWriter, Spanned) on NoteItem and call them from both places.

Older page files have no span block, so ItemLayer's version goes from 2 to 3, and the reader accepts up to 3. TextItem reads spans only when version >= 3. The write and read are both skipped when text is null, which keeps them symmetric. ItemLayerTest's "newer version refused" case has to move to 4. An editor test should make words bold and coloured from the selection bar, save the page, reopen it, and check each span's range and colour.